The work-tab test for signing in with a note never attaches a photo, so the photo-picking step of sign-in goes untested. The test should walk that full flow. Separately, the return to the login screen after the session is cleared must not crash.

Today signInWithNoteIsListed opens the work tab, types a remark into signRemarkEt, taps signTv and checks for the "签到成功" toast and a signSummaryTv ending in "共签到 1 次". It skips signPhotoTv entirely. Tapping it probably brings up a list of choices and then a picture source that reads the public Pictures directory. So the test first has to make that directory with mkdirs, since it may not exist, and write a small file, a.png, whose four bytes are only the start of a PNG signature. Any write failure is rethrown so the test fails loudly. Then it picks the first row of android:list and confirms with android:button1. I drive the real dialogs rather than stubbing the picker because that is closer to what a user does. I call phone.show() between steps so the UI can settle before the next action. The two existing assertions stay as they are.

In BaseApplication, the session-expiry runnable clears sessionId, closes all activities and calls startActivity for LoginActivity from the application context. Android rejects an activity start from outside an Activity unless the intent carries FLAG_ACTIVITY_NEW_TASK, so I add that flag. I also leave a comment on why it is needed.